The image-picker screens start PictureSelector with the bare number 188 and check for the same bare number in onActivityResult. Nothing ties the two together or shows that 188 is the picker's request code. Each start and its matching result check should use the picker library's own named request code. That makes the pairing explicit and harder to break.

In this activity, openGallery records photoType for one of the four card slots and then calls forResult(188). onActivityResult acts only on RESULT_OK and then matches requestCode against 188. Many other screens repeat the same pattern: business verification, person verification, rating, photo editing, the moka fragments and the tonggao result submission. The trouble is that 188 is a magic number copied from place to place. If one copy drifts, the result is silently ignored. I'll use PictureConfig.CHOOSE_REQUEST from the library at both ends rather than adding a project-local constant, so every screen shares one definition. I'm assuming that constant equals 188, which is probably the library default. That needs a quick check so behaviour doesn't change, including in switch statements, where it has to be a compile-time constant.

The comments that mention "188" should be updated at the same time. Fragments and activities both need the PictureConfig import. A test should confirm that a picked image still lands in the slot chosen by photoType and that a cancelled pick changes nothing.